Pressing Back from a title opened out of Browse drops the user somewhere other than Browse, because focus returning to the rail lands on a different destination chip and triggers navigation. Back should leave the user on Browse. Checkout should also hold the remote so that CENTER closes it.

The rail auto-navigates after a short delay whenever d-pad focus lands on a destination chip. The test helper openFromRail uses this path: it requests focus on the chip and advances the clock by 300 ms. Returning from a title makes focus re-enter the rail. It can land on whichever chip is nearest, which is not necessarily the selected one, and that chip then navigates the user away. In the rail, I'll make focus entering the chip column go to the selected chip, using a FocusRequester on the selected chip with onEnter in a focusGroup. This leaves the delayed auto-navigation in place.

The helper then can't depend on focus moves, so it should open a destination the way CENTER on a chip does, by performing OnClick. The existing rail test around Account opens it through this helper. One test should open a title from Browse, press Back, advance the clock, and check that "Sort: Top Results" is still on screen. Checkout's Close / Cancel button should request focus, and a second test should drive it with CENTER.